The parental-controls, X-ray and playback model classes build their toString output with Guava's MoreObjects helper, so they depend on that one Guava class even though the rest of their Guava use stays. We want them to rely on a project-owned toString helper instead, with readable output unchanged.

Every model class imports MoreObjects from Guava and builds toString through MoreObjects.toStringHelper(this). InternationalRestrictedTitle calls helper.add with the value first and the field name second, for restrictions, artwork and identifier. A comment there flags that this order differs from the name-first order used for primitives elsewhere. The goal is to stop depending on Guava's MoreObjects, probably for Guava version compatibility, while still using Guava's Objects, Optional and Preconditions. The lightest fix is to switch the import to com.amazon.atv.catalog.MoreObjects across all these classes and leave the toString bodies alone.

That only works if the catalog helper offers toStringHelper, a nested ToStringHelper type, and add overloads that take value-first calls like the ones here, plus whatever order the primitive calls elsewhere use. I still need to confirm that. With the new helper, the comment about argument order probably no longer holds, so I am dropping it. The remaining classes need the same import swap. A test should check that each class's toString still prints every field under its correct name, including absent or empty values.